The moments composer has no test for what its attachment chooser offers or for posting a voice moment. Tapping the first tile of the picture grid opens a dialog with four choices, but no test checks that each choice's label matches the kind of file it attaches. No test checks the recording path either: pick voice, hold the talk button, let go, post. A regression there goes unnoticed until a friend's feed lacks the audio. A test should pin that whole flow down.

The test class already drives moments through registration, befriending, login and opening PostImagesActivity. It also checks results by asking the server directly, for example with getcircle for a friend's feed. So a new test can follow that pattern. It registers two users, makes them friends, opens the composer and types the content. Then it taps the first child of the rcv_img grid with a real ACTION_DOWN and ACTION_UP pair rather than performClick, because that grid probably reads touches, not clicks. The chooser that appears is the latest ShadowDialog. I check that type1 to type4 read 图片, 视频, 语音 and 文件, in the order the code assigns filetype 1 to 4. That ties each visible label to the type number sent to the server.

Next I click type3 and expect bt_audio to be shown. The talk button records while a finger stays down, so a click would not record anything. I send ACTION_DOWN, sleep about a second so the recording has some length, then send ACTION_UP. After that I press ok and wait until the activity is finishing.

The final check reads b's circle feed from the server. It must contain the content text, "type":"3" and a file name ending in .amr. That proves the upload carried the voice type and the recorded file, not just the text. The AppStartTest step runner gets a matching "hold ID SECONDS" step in the same spirit. Its existing hold step does a long press, which would never start a touch-driven recording.